The intro screen fragment loses its identity when Android recreates it, for example after process death or a configuration change. The page id lives only in a field set by a custom constructor, so a restored fragment shows the wrong content or fails. Also, making the page visible before its views exist can crash. Returning to the page should also refresh its web content, not only show the loading overlay.

Right now `newInstance` builds an empty arguments Bundle and passes `fragmentId` only to the `@SuppressLint("ValidFragment")` constructor, which stores it in the `fragmentID` field. When the framework recreates a fragment it uses a no-arg constructor and restores only the arguments. The class has no no-arg constructor, so restoring it probably throws, and even with one the id would be lost. My plan is to put the id into the arguments Bundle in both `newInstance` and the constructor, and add an empty public constructor. Then `onCreateView` reads it back with `getArguments().getInt("fragmentID", fragmentID)`, before the rest of the view setup runs. The fallback is the current field value, so a fragment built the old way keeps its id. I keep the existing constructor instead of removing it so current callers still compile.

`setUserVisibleHint` can be called before `onCreateView`, when `relativeQuesheng` is still null. Touching it then would crash, so I check both it and `mWebView` for null. When visible, I also call `mWebView.reload()`, so the overlay is hidden again once the fresh load reaches 100. A test should recreate the fragment and check that it keeps the same id. It should also call `setUserVisibleHint(true)` before the view exists and confirm nothing crashes.